LogFileManager builds its log folder and file names through the app's own StringUtils.concat helper, which adds nothing over ordinary Java string concatenation. We want the log path built with plain Java so the logger depends on one fewer internal utility and is easier to read.

Right now LogFileManager calls StringUtils.concat(year, "/", month) to name the year/month folder under logDirectory. It calls StringUtils.concat("logcat_", today, ".txt") to name the daily file. The comment says the cleanup walks exactly logDirectory/yyyy/MM/logcat_yyyyMMdd.txt, so the strings I produce must match what concat produces now. Writing year + "/" + month and "logcat_" + today + ".txt" gives the same result, as long as concat simply joins String.valueOf of each argument. I still need to check that concat does not add separators or treat nulls specially. Once these are the only uses, the StringUtils import can go.

A small helper for the path would also work, but two inline concatenations are clearer. Other files are also dropping app-specific wrappers for standard APIs, so this fits that direction. A test should pin down that a log written on a known date ends up in the yyyy/MM folder under the logcat_yyyyMMdd.txt name. Otherwise pruning would stop finding it.